The helper that gates every ad call, such as the watermark "Watch" button that shows a rewarded ad, is named as if it decides ad policy. Going by how callers describe it, it only checks whether the device is online. The name misleads readers about what the condition means, so it should say what it checks.

Every ad path pairs AppConfig.adsEnabled with AppUtils.canShowAds(). The comments at the call sites describe that pair as "ads are enabled and the device is online", and this is probably all the helper does. In the watermark branch of ThemeCreateClickListener the helper runs inside an AppConfig.isNetworkAvailable(activity) check and again in the else-if after isCurrentLoaded() fails. There it decides whether to show the watermark_adfail message with the Later button. Read as an ad-policy check, that branch looks odd. Read as a connectivity check, it makes sense.

I will rename the helper to AppUtils.isOnline() rather than add a wrapper, so no call site keeps the misleading name. The method in AppUtils still needs to be renamed, and every caller in the project needs updating, including files I have not gone through yet. It is worth checking whether isOnline() and isNetworkAvailable overlap. A test should confirm that, with ads enabled, ads still show when online and stay gated when offline.